The hours list applies a user-chosen font from preferences to its rows. When the stored font name is not one of the supported names, the list shows the wrong font or fails. The button-style rows pick up whatever font an earlier row used, and the "today" row tries to load a font asset with no path. An unrecognized font name should leave those rows in the default system typeface.

In getView, HoursAdapter keeps the chosen asset path in the fontstyle field. The block that reads the font preference only assigns fontstyle when the name matches one of the listed fonts, such as Arial, Courier New or Franklin Gothic Book. It never resets the field, so with an unknown name the value left over from an earlier call, or from startup, goes into Typeface.createFromAsset. The second block, for the "today" row, uses a local fontPath that starts at null. An unknown name there passes a null path to createFromAsset, which probably throws or misbehaves rather than falling back. Both blocks have the same gap: no path should mean no custom font.

I'll clear fontstyle at the top of the non-empty branch, then in both blocks guard the load so that a null path gives a null Typeface. setTypeface(null) restores the default face on name, time and names. I could move fontstyle into a local, but keeping it as a field and clearing it is the smaller change, and other code may still read it, which I need to check. I'll update both comments to match. A test should set an unsupported font name after a supported one and check that the rows get the default typeface without an exception. It should also check that supported names still load their asset.